The fragment code holding Retrofit calls uses misleading variable names. In the book list fragment the pending call is named `model`, and elsewhere there are names like `aa`, `apiObservable`, and a `callGetFeeType` that fetches installments or class divisions. These should be renamed to describe what they hold, so the code reads correctly and is easier to maintain.

In BookListFragment the loading routine builds a `Call<GetLibrarianBookListResult>` from the API client's `getLibrarianBookList(current_page, search_query)` and stores it in a variable called `model`. It then null-checks it and enqueues a callback. The name suggests a data object, not a pending request, so a reader can mistake it for the response body. The same problem appears in sibling fragments. `apiObservable` is a plain Call, not an observable. `callGetFeeType` is reused for installment and class-division requests. `aa` is a spinner adapter. I am renaming each one to match what it holds, such as `bookListCall`, `feeDueCall`, `installmentsCall`, `classDivisionsCall` and `paymentAdapter`.

This is a local rename only. The nullable type, the `activity?.let` guard, the null check and the callback bodies stay exactly as they are, and the enqueue call just uses the new name. I am deliberately not restructuring with `?.enqueue` or cleaning up the `!!` chains here. Mixing behaviour changes into a rename would make review harder. Each variable is local to its function, so no other references need updating, though I'll grep to be sure. There is nothing new for a test to pin down; existing behaviour, including paging and refresh state, should be unchanged.